Date arithmetic in the receipt action listener, and in several other listeners, passes raw integer field numbers like 5 and 2 to DateTime's set and add. Readers cannot tell which calendar field is meant. The date logic should read clearly without any change in behaviour.

When the PresetLastDayOfMonth setting is on, the receipt listener finds the last day of the current month. It sets field 5 to 1, adds 1 to field 2, then adds -1 to field 5. In java.util.Calendar, field 5 is DAY_OF_MONTH and field 2 is MONTH, so the steps mean: go to the first of this month, move one month ahead, step back one day. That logic is correct, but it only becomes clear once the numbers are decoded. The same magic numbers show up across the other listeners: 1 for YEAR, 6 for DAY_OF_YEAR, 12 for MINUTE, and month values 0 and 11.

I'll import java.util.Calendar and use its named constants. The int values stay identical, so the behaviour does not change. I'm not switching to a different date API, because DateTime's set and add take Calendar field ints anyway. A test could pin down that the preset date is still the last day of the month, including for February and for months with 30 days.